The money-token flow in MoneyTokenDelegate is hard to read and maintain. Its Rx chain is built from cryptic one-letter operator calls and goes through scheduler wrappers (IoScheduler, MainThreadScheduler) that other presenters are also leaving behind. Please express the chain in standard RxJava operators and schedulers so it reads like the rest of the SDK, with no change in behaviour. Also give the delegate's activity-result entry point a name that can't be mistaken for the Android framework's onActivityResult callback. Callers will need to use the new name.

The delegate exchanges an authorization response for a money token. In the first step it stores the token in preference.moneyToken. It then either passes the token on directly or runs migrationInteractor.migrate() first and emits the token after that. The migration is skipped when the application type is Navigator or useStandaloneFlow is set. After that the chain subscribes on an IO scheduler and observes on the main thread. It shows progress on subscribe, tracks "fines.money.token.success" on success, and on error hides progress and tracks "fines.money.token.fail". It invokes action once the chain terminates. All of this is written as .l, .c, .C, .t, .h, .i, .g and .j calls, and nobody can tell what those mean without looking them up.

I am rewriting these as flatMap, andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess, doOnError and doAfterTerminate. I am not keeping a thin wrapper around the old scheduler helpers. The sibling presenters (web payment, check, history detail, main screen) are moving to the same standard calls, so one consistent idiom beats a local abstraction. The order of the operators and every side effect stay exactly as they are. The migrate-then-emit branch keeps its Completable-to-Single composition through andThen.

Renaming onActivityResult to handleActivityResult keeps the signature and the requestCode 1001 check. Every call site, probably in fragments or activities that forward their results, has to be updated, or the build breaks. A test should check that the token is stored and emitted. It should check that migrate() runs only outside Navigator and the standalone flow. It should also check that the success and fail events fire on the right paths and that action runs after termination. For handleActivityResult, it should check the return value for request code 1001 versus other codes.